Task tests currently make their own call to fetch the OSS config before opening a task detail, because the app only fetches it on first OSS use. The app now fetches the OSS config at login. The shared test login should wait for that fetch, so individual tests no longer need the manual call and don't race it.

Right now TaskScreens.logIn calls CoreFlow.logIn, then CoreFlow.forgetStarted, and returns the shared StubServer. Tests such as ReportTest and TaskDetailTest call OssOperationManager.getSynchrOssConfig themselves so the bucket exists before they touch OSS objects. The app now fetches the OSS config as part of login, so those manual calls should go. If I simply delete them, though, a test could open a task detail before the asynchronous fetch finishes and find no bucket name.

So the login helper should wait until BaseAppData.getInstance().getOssBucketName() is non-empty. I'm using TextUtils.isEmpty so that both null and an empty string count as not fetched yet. I'm doing this with waitUntil instead of calling the fetch directly, so the test checks the app's own behaviour at login. The wait goes before forgetStarted, so any activities started while waiting are still cleared. If the app stops fetching at login, the wait should fail and name the missing OSS config instead of leaving later OSS steps to fail less clearly.